The launcher's persisted settings object is exposed under the name "session", which suggests temporary per-run state. These are saved preferences, such as handled crash reports, client arguments and the selected server. Callers should reach them through an accessor named for what they are, so the code reads truthfully.

In CrashReporter, both the check for pending crash reports and sendReports get the LauncherSettings through host.getUi().getSession(). That object holds persisted data: the set of handled crash reports, and values that other code reads, like client arguments, the Linux command prefix, the close-on-launch flag and the selected server id. Calling it a session is misleading. LauncherUi stores it in a field named session, and the field's type is already LauncherSettings. I am renaming the accessor to getSettings and the field to settings. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour, so every caller has to move at once. That includes CrashReporter, LaunchGameClientStep, ServerDetailsPanel and LauncherUi, where the field also goes into ClientSettingsPage. I still need to search the project for any other getSession callers. A successful compile is the main check. Existing tests around crash report filtering should pass unchanged.